The test comments in RecreationalAtyDetailsActivityTest begin with a "K7:" prefix. It is an unclear internal label that tells readers nothing. The comments should just describe the behaviour each test checks, so they read cleanly and stay meaningful without outside context.

Two test comments in this class start with "K7:". One sits above readLikeCollectAndSignUp and one above unCollectAnswers1033. Where the label comes from is unclear, and nothing in the test code uses it, so it is only noise. The rest of each comment already describes the behaviour: reading, liking and collecting, then signing up; and un-collecting answering 1033 with the activityId while a second like is refused. I drop the prefix and capitalise the first word so each comment is still a proper sentence.

This touches comments only, so the test methods, assertions and open("1")/open("2") calls stay exactly as they are. No new test is needed, because nothing about behaviour changes. Other test files probably use the same prefix and get the same cleanup. I'd search the project for "K7:" to catch every remaining case rather than assume this class is the only one.